The public LegalProcessor interface exposes types from the internal package, namely LegalInputAdapter and SubscriptionCloseable, in requestPrompt and attachPrompt. Callers outside the library cannot sensibly implement or call these. The public API should use only public types, so that app code can work with it directly.

Right now LegalProcessor.Input.requestPrompt returns a SubscriptionCloseable, and attachPrompt takes a LegalInputAdapter. Both come from com.belrorix.camerakit.internal, so the public surface leaks internal types. The doc comments point readers at those internal classes too. The fix is to change the signatures to the public types already nearby. requestPrompt returns a plain java.io.Closeable, and attachPrompt takes the interface's own Input. The two internal imports then go away.

I could add public wrapper types, but Closeable already says everything a caller needs: closing it ends the request. The new FlashBehavior uses the same pattern. The internal implementations probably still need to implement or adapt to Input and return something Closeable, so those classes want a look. SubscriptionCloseable presumably already is a Closeable, in which case existing returns still compile. A test should check that the attached Input receives requestPrompt calls, and that closing the returned Closeable ends the request.